The table view widget class has several explicit casts that do nothing, because the collections they read from are already typed with generics. Elements read from the node's element list are cast to Element, sections read from the section list are cast to WUITableViewSection, and a new LinkedList is cast to the List type it already is. These casts clutter the code and raise compiler warnings. The class should read cleanly and compile without those warnings, and its behaviour must stay exactly as it is today.

Several places read from collections whose element type is already fixed by generics. The loop over m_cxmlNode.elements() assigns each entry to an Element variable. The section lookups in the default-section path, the sort loop, and sortCellsByString all read from m_nsmaTableSections. The lazy creation of m_nsmaTableSections casts a freshly built LinkedList<WUITableViewSection> to List<WUITableViewSection>. In every case the compiler already knows the static type. The casts are redundant and only produce warnings and noise.

The fix is to drop each cast and keep every statement otherwise as it is. Removing a redundant cast does not change the compiled behaviour, so control flow stays the same. That includes the empty-then branch that leaves uitvsSection null, the null check before wuitsSection.sort(), and the unguarded uitvsSection.sortCellsByString(). I am not restructuring those spots, because that would mix a behaviour change into a cleanup. One thing needs checking first: the return type of m_cxmlNode.elements(). The list variable is declared List<Element>. If elements() returns a raw List, that assignment is already unchecked, and removing the cast on list.get(i) is still fine because list is typed. I still need to confirm that m_nsmaTableSections is declared as List<WUITableViewSection> and not a raw type. Otherwise the section lookups would stop compiling without their casts.

No other file has to change. No new test is needed. The existing table view behaviour should still hold after a recompile: sections get created, the last section gets chosen as the default, and sorting still works. The main check is that the class compiles cleanly without the redundant-cast warnings.